In the video channel screen, paging through videos near the end of the loaded list can start another page request while the previous one is still in flight. Repeated swipes can overlap requests and append the same page twice or skip tokens. Also, if a next-page request fails (say, the network drops), nothing handles the error, and the app probably crashes or reports an unhandled error. Page loads should happen one at a time. A failed load should leave the shown videos in place and allow another try on the next swipe near the end.

Right now the page-selected callback in VideoChannelActivity checks only two things before fetching: shouldLoadMore (the position is within three of adapter.getCount()) and canLoadMore. When both hold, it builds a YouTube or Dailymotion request, stores it in disposable, and subscribes with a success consumer only. Every swipe in that end zone starts a fresh request, even if one is still running. The stored page token or page number probably hasn't advanced yet, so the same page can be fetched and appended twice. Also, with no onError consumer, RxJava routes any failure to its global error handler, which by default probably crashes the app.

My fix is to treat a non-null, non-disposed disposable as "a load is in flight" and skip the request in that case. Once an Rx subscription ends, through success or error, it counts as disposed, so the guard clears by itself. That means I need no separate loading flag that could get stuck if I forgot to reset it in some path. I choose this over disposing the old request and starting a new one, which is what ChannelsFragment and NewsFragment do for refreshes. Here, dropping a half-finished next-page fetch would only throw work away, since the request would be the same.

For errors I add a small onPageError handler that only logs. The current pages stay visible and canLoadMore is untouched, so the next swipe near the end retries. The log concatenates getMessage(), so a null message just prints "null" and can't crash. Tests should check that a second selection during an in-flight load makes no extra request, that a load is allowed once the first completes or fails, and that an error leaves the adapter unchanged.